Several Robolectric activity tests each read the latest alert dialog's message, pick items from dialog lists, and tap tab-bar children in their own way. The gift-sending test carries a private helper for the dialog message, and others repeat the same shadow calls inline. I want the tests to share one way of doing these steps so they read plainly and stay consistent.

Right now SendGiftActivityTest imports AlertDialog and ShadowAlertDialog only so its private message(AlertDialog) helper can call shadowOf(dialog).getMessage().toString() on ShadowAlertDialog.getLatestAlertDialog(). WriteRecordActivityTest and InputActivityTest write the same expression inline. NewsActivityTest has its own tab(int), and WriteRecordActivityTest casts to ViewGroup, clicks a child of R.id.news_tabhost, and then calls settle(). AppTestCase.longPressRow already picks a menu item with clickOnItem followed by settle(). The same few lines are copied across the tests, each with small differences.

I'll put three helpers in AppTestCase: dialogMessage(), chooseItem(which) and clickTab(screen, tabsId, index). longPressRow will call chooseItem, so picking from a list dialog always ends in settle(). In this test the two assertEquals calls use dialogMessage(), and the private helper and the now-unused imports go. The shadowOf static import stays because other code in the file may still use it; I should check before touching it. A subclass could keep its own copy, but a shared base is what removes the drift. The behaviour must stay exactly as it is: the assertions still compare the same Chinese strings with the latest dialog's message, and the gift count and isFinishing checks stay unchanged. The real test is that the existing suites pass as they do today, with no new assertions needed.